ReportAddressActivity no longer compiles against the APIs it depends on. Its Epoxy controller now exposes its callbacks and state as Kotlin properties, not setter methods. LocationPickerActivity.createIntent takes a different set of arguments. The base activity's transition flag is now a property. The report-address screen should build again and behave as before: suggestion selection, report submission, and opening the location picker in fix-address mode from the reported entry point.

Right now the activity calls controller.setCallbacks and controller.setState, overrides isActivityTransitionEnabled() as a function, and passes shouldReturnResult, isEditMode, entryPointLabel and isReportAddress to LocationPickerActivity.createIntent. Those members have moved on. ReportAddressEpoxyController probably now has var callbacks and var state. The base activity declares isActivityTransitionEnabled as an overridable val. createIntent takes entryPoint and isFixAddress. So I assign controller.callbacks to the same anonymous Callbacks object and assign controller.state inside the liveState observer. I replace the override function with override val isActivityTransitionEnabled = true. I also update the comment that still names setState.

The picker call needs more thought than the renames. The old flags shouldReturnResult = true and isEditMode = false have no direct counterparts. I assume isFixAddress = true, together with navigation.entryPoint, now implies returning a result in non-edit mode. I still need to check that in LocationPickerActivity before relying on it, or the returned address may be lost. Ordering matters too: callbacks must be assigned before registerObserver, because the first state goes to the controller immediately, and I keep that order. A test should open the picker from the with-suggestion flow and confirm it returns the chosen address in fix-address mode. It should also confirm state updates still rebuild the list.